The server class has many local variables and parameters with opaque names: single letters like d, f, s and x, placeholders like tmp, foo and t007, numbered leftovers like Src2, running2, txt1 and wsa2, and names that say the wrong thing, such as clientVersion holding a formatted last-modified date. This makes the PROPFIND, lock, SAF move and write-permission code hard to read and review, and some comments have to explain what a letter stands for. Rename these locals and parameters so each says what it holds. Behaviour, public method signatures apart from parameter names, and output must stay exactly the same.

This is a readability pass only. In sendPropFind, two longs named d and f carry the size in bytes and the modification time, and a comment exists mainly to say which letter is which. The content-URI branch calls the looked-up plugin entry ris. Elsewhere names are misleading. In the changed-URL response builder, clientVersion holds Utilities.formatHttpDate output for getlastmodified, not a client version. In the temp-folder routine, d is a directory name, not a size. In buildLockDiscovery, tmp is the cleaned lock path. In the write-permission prompt, x is an alert answer, txt1 is a message, inta is an intent and wsa2 is an activity.

I am renaming only, by scope. sendPropFind's d and f become size and modified, and ris becomes item. I rewrite the comments that mention "d = -1" so they still match, without changing their meaning. clientVersion becomes modifiedText. path2 in the directory-redirect check becomes resolvedPath. The date formatter's tmp becomes dateTime. In moveDocument, Src2 and Dst2 become src and dst, SrcParent and DstParent move to lower camel case, and the result Uri Dst becomes moved. That last one matters because once dst is the string parameter, keeping a Uri also called Dst would be confusing, and moved says what moveDocument returned. Setter parameters x and running2 become value. In listRootNames the boolean s becomes markFolders, because that flag decides whether "|" is prefixed. In countRoots it becomes folders, because it picks keys ending in "/". I update the Javadoc for both to match. getStoredUser's s becomes userName, the parser factory foo becomes parserFactory, and the catch variable t007 becomes t.

I considered a larger cleanup, such as pulling the PROPFIND XML assembly into helpers or replacing the raw ArrayList and Hashtable usage. That would mix behavioural risk into what should be a pure rename, so I am not doing it here.

The main risk is shadowing. Renaming t007 to t in the ServerSocket probe is only safe if no other t is in scope in that enclosing block, so I need to check it compiles. In the date formatter there is already a local String t for the time, but it is declared after the renamed tmp, and tmp becomes dateTime, so nothing collides. In setRunning, value must not be confused with the fields running and started, and the assignments keep writing to those fields. In moveDocument, the Throwable err and ignored names stay as they are. In the write-permission loop, answer is reassigned after the wrong-folder alert, so it must stay a single non-final local, as x was.

Public method names do not change, so callers should be unaffected. Java parameter names are not part of a call site. Reflection or Android XML onClick bindings could in principle depend on names, but they bind to methods, not parameters, so nothing else should need editing. I will still search the project for any place that relies on these setters' names.

For verification, the build itself catches most mistakes. Beyond that, a PROPFIND on a regular file should still return the same getcontentlength and getlastmodified. A content URI whose size lookup fails should still omit the size, content type and iscollection elements. A lock on a parent folder should still be reported for a child path. countRoots(true) and countRoots(false) should still add up to the total number of roots, and listRootNames should prefix "|" only when asked to.